The per-city weather page fragment is named WeatherHomeFragment2, which says nothing about what it is and is easily confused with WeatherHomeFragment. Rename it to CityWeatherFragment everywhere so its purpose is clear to anyone reading the home screen code or tests.

IndicatorScrollListener holds a reference to the per-city page fragment and imports it as com.app.ui.home.WeatherHomeFragment2. The same holds for the other small helpers in com.weather.app.home, such as IndicatorInterAction, RefreshAction, LiveIndexDialogAction, RecordWebAction and the click listeners. The listener only needs the fragment type to reach its state. Its scroll logic stays untouched. I change only the import and the constructor parameter type to CityWeatherFragment. I keep the old name out of the code entirely instead of adding an alias, because that would bring back the confusion the rename is meant to remove.

The fragment class itself still has to be renamed, and every reference to it updated: the helpers, MainActivityTest's instanceof filter, and WeatherHomeTest's page() cast and Companion.getInstance call. While I'm there I also drop the leftover import aliases for WebHelper, LocationHelper and StatusBarHelper. The existing tests should keep passing unchanged apart from the new type name. That confirms behaviour did not move.